The share menu's action callback does not compile against the current core and adapter APIs. The permission enum is referenced under a name that does not resolve, and the report action calls an adapter method that the adapter no longer offers. The goal is to get the module building again without changing behaviour: report on action 0, uncollect on action 2, and the storage-permission check on action 1.

ShareMenuActionCallback.onAction branches on actionFlag. Flag 0 calls owner.adapter.reportActive, flag 2 calls toggleCollect with false, and flag 1 first checks WRITE_EXTERNAL_STORAGE on the AbsBaseActivity. If the permission is missing, it requests it, shows a toast and returns, so the user has to tap again. The permission constant is reached through an import of IPermissionEnum$PERMISSION. That name is unclear and does not resolve as a type. PERMISSION is a nested type of IPermissionEnum, so the source should import IPermissionEnum and write IPermissionEnum.PERMISSION.WRITE_EXTERNAL_STORAGE. The report entry point on the adapter is probably reportPost, not reportActive, so I'll call that and still pass owner.info.

The same broken import and the same qualification fix appear in several sibling classes, such as the IM message adapter, the voice note fragment and the voice input edit screen. Those files are being updated alongside this one, and other renamed APIs there need matching. I'll keep the control flow exactly as it is, including the early return after requesting permission. A compile of the module is the main check. A small test could then confirm that flag 0 reaches the adapter's report method with owner.info, and that flag 1 without permission requests it and does not continue.